The food picker screen shows an up arrow in its action bar, unlike what is wanted for this screen. The arrow should go, leaving the system back action as the only way out, which should still close the picker and return no food.

Right now `onCreate` in `SelectFoodActivity` turns on `setDisplayHomeAsUpEnabled(true)` whenever a support action bar exists. `onOptionsItemSelected` then catches `android.R.id.home` and calls `finish()` without setting a result. So the arrow does exactly what system back already does. The screen is a pick-and-return screen: the list click handler sets `RESULT_OK` with the data and finishes. Up navigation adds nothing here. I drop both the enabling call and the override, and the `MenuItem` import becomes unused.

I could keep the handler and just hide the arrow, but that leaves dead code behind. I could also give the activity a declared parent, but that would navigate to a parent screen instead of returning to the caller. That probably breaks the result flow. Without the override, back still finishes with no result set, so the caller should see a cancel as before.

A Robolectric test, like the one for `TipDetailActivity`, should check two things. First, that the action bar has no home-as-up flag. Second, that `onBackPressed` leaves the activity finishing and not `RESULT_OK`.